The MvpView method `setRefreshing(boolean)` has a misleading name. It sounds like pull-to-refresh, but what it actually does is show a modal loading dialog, and its argument controls whether the dialog can be cancelled by touching outside it. The method should be renamed to say what it does, and every caller should use the new name.

Right now `MvpView` declares `setRefreshing(boolean pullToRefresh)`. In `BaseActivity`, `BaseFragment` and `BaseBottomSheet` the implementation just forwards to `showLoadingDialog(canceledOnTouchOutside, null)`. So the name and the interface's parameter name both point to a pull-to-refresh indicator, but the real effect is a loading dialog. A comment in one caller even describes it as a "refresh indicator". Because of this, anyone reading `setRefreshing(true)` in `CheckInfoActivity`, before the check-info request or inside the confirm dialog's right-button handler, can easily misread it.

I'll rename the interface method to `showLoadingDialog(boolean canceledOnTouchOutside)`. In the base classes this becomes a one-argument overload of their existing two-argument `showLoadingDialog`, which avoids inventing a third name. Then every call site needs updating: activities, fragments, presenters calling through `view?.`, `LoadingHelper`, and `VideoPlayerController`. Each call keeps its existing argument; `PhotographPresenter` still passes false. This is a pure rename with no behaviour change. The compiler catches any caller I miss.